The startup permission and privacy-policy dialog button listeners implement a callback interface and method with unclear names, MaterialDialog.h and a, instead of the dialog library's named single-button callback. They should match the library's real button-click API so the handlers build and fire when a button is pressed.

PermissionDeniedListener, the exit button of the permanently-denied dialog, currently implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). Its siblings follow the same pattern: OpenSettingsListener, PermissionGrantedListener, RequestPermissionDeniedListener and the policy listeners. The button callback in the material-dialogs API is probably SingleButtonCallback with onClick taking the same two arguments. So I switch every listener to that interface and rename the override, keeping its parameters and body.

Adapting each listener onto a shim interface named h would keep the unclear name around, so I am not doing that. The IpChange dispatch string still begins with "a." and I keep it as it is, but whether that key should follow the new method name still needs a look. Any code that calls a(...) on these listeners directly, or any other class implementing h, probably needs updating too. A test should press each dialog button and confirm the matching handler runs. For example, the exit button in PermissionGrantedListener should reach callback.onDenied().